When this app is already the default SMS app, the SMS import during phone data transfer never starts. It only begins after the user accepts the change-default request. Users who already set the app as default should have their messages imported right away.

Right now checkSmsDefault re-reads the default SMS package and compares it with packageName. If they differ, it launches the change-default intent with REQUEST_CHANGE_DEFAULT, and onActivityResult probably starts the SMS import once the user accepts. If they already match, the method just returns. No request is launched, so the callback never fires and nothing kicks off the import. The SMS step silently stalls in exactly the case where no prompt is needed.

The fix is an else branch that does what the accepted-request path presumably does: assign smsChecked from checkTransferResult("sms"). I'd rather not fake an activity result or route through onActivityResult, because that couples the direct path to request-code handling. I still need to look at onActivityResult to confirm it does the same assignment, so both paths behave identically. A test should cover both cases. When the app is already default, smsChecked should be set without any intent being launched. When it is not default, the intent should still be started with REQUEST_CHANGE_DEFAULT.